View models turn a caught throwable into the message of an error Resource in several different ways, each through its own helper with a different name. Users and maintainers cannot be sure every screen formats failures the same way. One shared conversion should be used everywhere.

In PlayerViewModel, the flow from playerRepo.getPlayerHome starts and finishes loading. Its catch emits Resource.error(null, ErrorMessages.fromThrowable(it)). Other view models do the same job with different helpers: ErrorMapper.map, errorConverter, parseErrorMessage, description(), ErrorMessage.from and ErrorMessage.of. That makes it hard to tell whether users see consistent error text. I'm moving all of them to one extension on Throwable, toErrorMessage in the extensions package, so the call reads naturally inside catch.

Here the change is just the import and the catch lambda. The onStart and onCompletion handling and the collect body stay as they are. A few neighbouring files also switch AppLog.logError to AppLog.error, and that needs to be done consistently across files. I still need to check that the old helpers have no remaining callers before deleting them, and that the message each screen shows stays comparable. A test should check that a failing getPlayerHome flow emits an error Resource with null data and a message that matches toErrorMessage for that throwable.